The DXF demo has three faults. Opening a file leaves the input stream open. Choosing 米 (metres) as the unit scales by 100 when it should scale by 1000. When there are no explicit extents, the exported drawing height is converted as if it were a width, so the Y extent is wrong. Files should be closed, metre scaling should be correct, and the exported extents should match the network.

When a file is opened, the code builds a FileInputStream inline, passes it to databox.parse, and never closes it. Whether parsing succeeds or throws, the file handle leaks until garbage collection. The natural fix is a try-with-resources around the stream, reusing the existing try block. That way the stream is closed on both the normal path and the exception path, and the existing catch handling stays in place.

The unit mapping treats everything as millimetres. It gives 厘米 10, but it gives 米 100, which is off by a factor of ten. It should be 1000. When computing default extents from getLogicalSize, the height goes through restoreWidth rather than restoreHeight. With any transform that scales the axes differently, this produces a wrong Y extent. The sibling exporter demos have the same slip and should be fixed the same way. Since these are demo UI paths, I will check them by hand rather than with a unit test. The points to confirm are metre scaling at 1000 and height extents following restoreHeight.